Text translation is used from two screens, the voice screen and the text screen. Each one repeats the same request-handling boilerplate. Each builds its own full HTTP callback, checks whether the translation response has data, shows the "translate failed" toast on failure or error, and only then pulls out the translated string. This duplication is easy to get out of sync. Callers should only have to say what to do with the translated text. Failure reporting should be handled uniformly in one place.

Today `TranslateUtil.translate` builds and signs the POST request, then passes the caller's `BaseCallback<TranslateBean>` straight to `OkHttpHelper`. Both `VoiceFra` and `TextFra` implement all five callback methods. They leave `onBeforeRequest` and `onResponse` empty. Their `onFailure` shows `R.string.translate_failed` through `ToastUtil` using `mContext`. `onError` forwards to `onFailure`. `onSuccess` treats a null `Data` as a failure and otherwise reads `Data.Translated`. Apart from what they do with the result, the two blocks are identical. Each screen also has to import `TranslateBean`, `BaseCallback`, and okhttp's `Request`/`Response` just to translate a string.

I'll move that callback into the util and give callers a tiny listener interface with a single `onTranslated(String result)` method. I considered a generic helper that wraps any `BaseCallback`, but the only thing callers vary is the success action, so a one-method interface is the smallest surface. Inside the util there is no fragment `mContext`, so I'll get the string from `GlobalBeans.getSelf().getContext()`. That drops the dependency on the caller's context, which may be detached by the time the response arrives. In `onSuccess`, a null `Data` routes to `onFailure(response.request(), null)`, and otherwise calls the listener. `onError` still forwards to `onFailure`. The listener is never invoked on failure, so callers don't need to handle that case.

Both fragments need updating to the new signature, and their now-unused imports should go. `TextFra` loses `ToastUtil`, `Request`, and `Response`. `VoiceFra` loses `Request` but probably still uses `Response` for its websocket listener. A test should check that a null `Data` and an error both produce the toast without calling the listener, and that a populated response delivers exactly `Data.Translated`.